The portal registration component, like other view components in core, reaches its layout, view IDs and drawables through the project's own wrapper classes (LayoutIds, ViewIds, DrawableRes) rather than through the module's generated resource class. This indirection makes resource references inconsistent with standard Android code and harder for tooling to follow. We want this component to refer to its layout, every view it binds and the disabled-field background directly through the core module's generated resources, and behave the same as it does now. The same migration is underway across the other core view components.

Today the component inflates its layout with LayoutIds.ui_patient_portal_registration_component_v2. In bindViews it finds several dozen child views through ViewIds constants: the header, the step indicators, the patient and GP detail fields, the proof-of-identity views, the email and verification fields, and the action buttons. Later, in the branch that re-enables btnRetry and btnResendEmail, it sets the two email TextInputLayouts' backgrounds with DrawableRes.disabled_field_background. Each of these goes through a project wrapper instead of the generated R class for com.belbemex.core.

The goal is to stop using that indirection. The same migration is happening in UIDataMapping, UISearchablePicklist and UICommPrefComponent, where LayoutIds, ViewIds, DrawableRes and Colors references become R.layout, R.id, R.drawable and R.color. I want this file to follow the same pattern so the components stay consistent. I am keeping the change mechanical. The import block gets an import of com.belbemex.core.R, and the three wrapper imports go, because nothing here will use them afterwards. Each reference moves to the matching R member with the same name: LayoutIds to R.layout, ViewIds to R.id, DrawableRes to R.drawable. The casts, field assignments and listener wiring stay exactly as they are.

I considered keeping the wrappers and making them forward to R. That would avoid touching call sites. It would also keep a layer the other components are already dropping, and it would leave two ways to name the same resource. A direct swap is simpler, and the compiler checks it: if a name does not exist under R, the build fails.

One edge case is naming. The wrappers may not mirror the XML names exactly, and some of them may be aliases or computed values. I still need to confirm that every constant I replace, such as til_proof_additional, et_proof_additional and step_two_layout, is a real ID in the layout XML, and that disabled_field_background is a real drawable. A successful compile shows the names exist. It does not show that the wrappers held the same values. If a wrapper pointed at a differently named resource, a same-named R entry could resolve to a different view, or to one missing from this layout, and findViewById would return null at runtime. So I will compare the wrapper definitions against the resources, not just rely on the build.

Other changes follow from this. I leave ResourceIds alone here. The wrapper classes probably still have callers in files not covered by this migration, so I should not delete them yet. Removing LayoutIds, ViewIds and DrawableRes should wait until a search shows no usages anywhere in the module. I will also check that the core module's namespace or package produces com.belbemex.core.R, since every new import depends on it.

For tests, the point is that behaviour does not change. An instrumented test that constructs the component with a real Context should inflate without errors and find every bound view non-null; otherwise a null view makes the setOnClickListener calls fail. It should also reach the state where the retry and resend-email buttons are enabled and check that the email input layouts have the disabled background applied. A build check that the wrapper imports are gone guards against regressions.